The checkout screen's view model gets the sharing policy for its two state flows from a UI support helper called with the bare arguments 5000L and 2. Nobody reading the view model can tell from that call when the upstream starts, how long it survives without collectors, or whether the cached state gets reset. I want both state flows to declare their sharing behaviour in terms a Kotlin coroutines reader recognises at a glance, with the same five-second stop timeout. The checkout view model should then no longer need the helper at all. Nothing the user sees should change.

The view model builds checkoutStateFlow from the merged inputs through distinctUntilChanged, mapLatest with checkoutStateMapper and flowOn on the IO dispatcher, then shares it with stateIn in the view model's scope. The initial value is CheckoutInitial.INSTANCE. combinedState merges that flow with userSelection, runs on defaultDispatcher and starts as CheckoutViewState(Loading.Instance). Both stateIn calls get their started policy from AppHelper.createFlowBounds(5000L, 2). The 5000L reads like a stop timeout. What the 2 means is unclear, and that is the whole problem: the policy is hidden behind a helper in app.ui.support, outside the coroutines vocabulary.

My plan is to pass SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) directly at both call sites and drop the AppHelper import. Long.MAX_VALUE is the library's own default for replayExpirationMillis, so stating it spells out that the cached value never expires. That is probably what the helper produced too, but I still need to open createFlowBounds and confirm it, so the change stays behaviour-neutral. I am not adding a new local wrapper with a friendlier name. That would only move the opacity somewhere else, while the library call already documents itself.

The semantics are worth pinning down. With WhileSubscribed the mapping pipeline does not run until the screen collects. It keeps running for 5000 ms after the last collector leaves, which rides out a configuration change, and then it is cancelled. Because replay never expires, a collector that returns after that window sees the last mapped state rather than CheckoutInitial or Loading until fresh emissions arrive. combinedState reads checkoutStateFlow, so the construction order, with the checkout flow first, must stay as it is. I will leave the comments about distinctUntilChanged and mapLatest untouched, since the pipeline itself does not change. A related view model does the same thing with a different helper field that becomes SharingStarted.Eagerly. I need to check whether AppHelper has other callers before deciding what happens to it.

A test should use a test dispatcher with virtual time. It should check that no upstream work happens before the first subscriber. After unsubscribing, the upstream should still be active just before 5000 ms and cancelled once 5000 ms have passed. Resubscribing after cancellation should first emit the retained last state, not the initial value. combinedState should start at CheckoutViewState(Loading.Instance) when nothing has emitted yet.